Document store operations can land out of order. When several inserts or updates are fired one after another, or a read follows a write, they run at the same time on background threads. A later request can finish first, so a query may miss a write that was just made. Reads and writes should run one at a time, in the order they are asked for, so callers can rely on that order.

Right now queryFileList and the private write helper both hop onto Dispatchers.IO with withContext. IO is a wide pool, so two launches started back to back may run their SQLite blocks on different threads at once. Nothing keeps them in the order they were asked for. A write's tag reaches status only after its own block, so tags can arrive in any order, and a queryAll may overtake an earlier insert. I want a single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), kept in the companion next to TABLE and used for both reads and writes. It still borrows IO threads but lets only one block run at a time. I prefer it over a Mutex, which would need locking at every call site, and over a dedicated thread executor, which needs closing. Because every write goes through the one write helper, that and queryFileList are the only places I must switch.

One limit matters here. limitedParallelism is per dispatcher instance, so the dispatcher must be a single shared value in the companion, not a new one per view model. Otherwise two FileViewModel instances would not be ordered against each other. I also update the class doc so it states the ordering promise. In the activity test, seed no longer needs to wait after each insert. It can fire them all and wait only for the last index's tag. A test should pin down that, after that last tag arrives, all seeded items are present in the expected order.